The text rendering class no longer builds. It still calls accessors and helpers under names that the rest of the codebase has since replaced: on the path, text block, paragraph and run objects, the image data, the document, and the bitmap, logging and typeface utilities. As long as it fails to compile, nothing that draws or exports text works, including text on paths, wrapped paragraphs and inline images in SVG output. The class should build against the current APIs and keep its present output: the same layout, alignment, wrapping, and image references or embedded image data.

This class is the main consumer of the text model, and it has fallen behind the model. It reads paragraphs through textBlock.getParagraphs() and in two loops casts each element to EDPP. It asks runs for getCharacterIndex(), getText(), isImage() and getImageKey(). It calls collectWordBounds on runs, getEgPath() on an XPath, and BitmapUtil.decodeFile, toByteArray and recycle. The neighbouring classes already use the newer vocabulary. TextBlock now returns a typed Vector<EDPP> from getParagraphList() and a typed SparseArray from getParagraphs(), which holds EDParagraph entries and not runs. EDImage and EDMark call decodeFileFullSize and bitmapToPngBytes. So the job is to bring every call site here onto the current names without changing behaviour.

Most of the renames are mechanical. Paragraph iteration moves to getParagraphList(), and because that list is typed the (EDPP) casts can go. The run and paragraph text accessor becomes getTextValue(). Word-break collection becomes findWordBreaks. Typeface lookup becomes Typefaces.createStyled. The SVG node setters setAttribute and putAttribute become putAttr, and the path lookup becomes getFirstChild(), keeping the existing null check and recycle. A few mappings need more care. The index into the paragraph table is now read through getParaSpacing(). The character index is getIndent(). Inline images are detected with isMx() and keyed by getMxValue(). These names are unclear to me, so I should confirm they really return the index and key and not a spacing or indent value. In the text-on-path code, the alignment flags now come from getParagraph(...).getTextAlign() instead of getParagraphFormat(...).getFlags(). Bits 4, 2 and 8 still need to map to anchors 1, 2 and 3 there.

Image paths had drifted the most. The code resolved them from getFileInfo(), getImageDirectory(), getResourceDir() or getResourcePath(), depending on the call site. I'd rather pass the document straight to resolvePath(document) everywhere than keep separate helpers for each variant, because that gives one place that decides where media lives. For the same reason, the parent branch that builds mediaPath should call getDocument().getMediaPath(), matching the else branch. I still need to check that this returns the same directory that MapFileUtil.toMediaPath produced from the file path.

Some call sites could quietly change behaviour. TextUtils.isEmpty needs a CharSequence, so the sector-angle check should test getTextBlock().getPlainText(). An empty block then skips the rotation adjustment, as intended. The paragraph-break check before the last paragraph switches from getEndText() to getText(). I need to confirm that getText() still means the trailing break text and not the whole paragraph, or breaks could appear or vanish. The Layout.Alignment lookup becomes getLayoutAlignment(), while the int flags read in the first-paragraph alignment check stay on getAlignment(). The four span-measurement diagnostics go through LogUtils.logInfo with the same messages, which probably lowers their level from warning to info.

The image-map lookup keeps its indexOfKey guard, so a missing key still leaves data null and the image is skipped. The (EDImageData) cast is now redundant with the typed SparseArray, but it does no harm. Callers outside this class may still use the old names, and the other files being updated alongside should cover most of them. A full build should confirm nothing else is left behind.

Tests should pin down the observable output. A multi-paragraph block exported to SVG should produce the same tspans, with no break after the last paragraph. Inline images should produce the same xlink:href path when not embedding, and a PNG data URI when embedding or multi-selected. Text on a path should anchor correctly for each alignment bit. A shape with empty text should get no angle correction.